When no helpline number is stored, tapping the helpline row in the ticket screen tries to dial the team home page URL instead of a phone number. With no number configured, the row should do nothing rather than launch a bogus dial.

Right now the helpline branch gets its number from getUrl("tickets_800"). getUrl falls back to the team home page when nothing is stored, so an empty preference becomes "http://www.team.example/". The branch then strips dashes from that string and tries to dial it. The method's own doc comment even lists the helpline as a user of getUrl, so the home page default was documented as applying to it.

I'll read tickets_800 straight from PreferencesUtil.getStringPreference with an empty default. When the result is empty, I break out of the case. isWebUrl is already cleared above, so the shared web launch block stays skipped. I'd rather not add a flag or special case to getUrl, because the other keys still want the home page fallback. I'll also update getUrl's doc comment so it stops saying the helpline uses it. A test should confirm that an unset number starts no dial or browser intent, and that "1-800-555-0199" still dials as "18005550199".